ScrollToCoroutine, the job that moves the list straight to an index and offset, implements the unclear two-argument interface r7.e_2 through a method named N. The standard Kotlin function types are wanted instead, so it fits with the lambda-taking code around it.

Right now ScrollToCoroutine extends m7.h_2 and implements r7.e_2. Its entry point N(p1, p2) casts p1 to q1_2 and p2 to Continuation, builds a coroutine through h, and resumes it with Unit.INSTANCE via j. The interface and method names say nothing about what they are. Neighbouring classes such as FirstClickJob, NavGraphContent, ViewContent and ContentLambda are moving to kotlin.jvm.functions.Function2 and invoke in the same pass. UiHelpers is switching from r7.a_2, r7.c_2, r7.e_2 and r7.f_2 to Function0 through Function3, so this class should match.

I will implement Function2 and rename N to invoke, keeping the body as it is. The arity stays two and the casts stay unchanged. Callers that go through r7.e_2 or call N directly probably need updating too, and that still needs a check. A test should confirm that invoke with a q1_2 scope and a continuation still moves the state to the given index and offset.